The network layer's debug log for successful responses reads "Response responseBody:", which is awkward and inconsistent with the other messages. The uploadFiles signature also spells out java.io.File in full while the rest reads plainly. Please tidy both without changing behaviour.

In the success branch of the response handling, when the response is successful and responseBody is not null, a Log.d call under the "NetworkLayer" tag prints "Response responseBody: $responseBody". That wording probably comes from a variable rename spilling into the string literal. I want the text to read "Response body:". The interpolated value stays the same, so only the readable prefix changes. Nothing should depend on this message, but if any test or log filter matches that exact text, it will need updating too. I still need to check for that.

uploadFiles declares fileParts as List<Pair<String, java.io.File>>. I will shorten this to File. That only compiles if File already resolves to java.io.File in this file, so I need to confirm the import exists and that no other File type is imported. The signature is otherwise identical, so callers and behaviour are unaffected. No new test is needed beyond the project still compiling.